The blog-writing tests never check the editor at phone size. A long post can push the Submit for review button below the visible area on a small screen, and nothing would catch it if that flow broke there. I want a test showing that, on a 360x780 phone, a multi-line post with its cover can be submitted, confirmed, and ends up published on the server.

The existing tests in WriteBlogTest drive the editor through AppDriver, with openEditor and write setting up a post and its cover. They probably run at Robolectric's default screen size, so they never cover a phone layout where a long body pushes btSubmitForReview off screen. I'll add a test with @Config(qualifiers = "w360dp-h780dp"). It fills etWriteYourBlogHere with six lines, taps submit, waits briefly, then confirms the dialog through ShadowDialog.getLatestDialog() and its btnOk. After that it waits for CreateNewBlogFragment to leave MainActivity and for mineOnServer() to list the title.

I'll assert the status is 3, which the other tests probably treat as published; I should check that. I'm using a fixed 300 ms runUntil(a -> false) for the dialog rather than polling for it. That matches how the dialog appears after the tap, but it is a timing assumption to keep in mind. I'm not adding any scroll helper. AppDriver.tap probably triggers the view directly, so the test pins down that the flow works at this size, not literal scrolling, and the docstring should not claim more. As in the other tests, app.stop() goes in a finally block so a failure does not leak the driver.